The rotate-boss stage has no test that pins down when the boss element drops off the board. The intended rule is that the boss stays put while any bubble still sits next to it. Once the last neighbouring bubble is gone, the boss falls. This rule decides whether the beatRotateBoss goal can be won, so it needs coverage.

The existing test class already builds a bare RotateBossStage through reflection, gives it a LevelState2 with a HashMap of tiles, and places Bubbles with a put helper. That setup lets me check the falling rule directly, with no screen or device involved. The stage's boardService is a ConnectedElementFinder built around the stage. Its filterElements call, given an empty list, probably returns the elements that should fall. I plan to put the boss at (5,3) and one ordinary eleA bubble next to it at (4,3). With the neighbour present, filterElements must return an empty list. After I remove that neighbour's tile, the result must be exactly a list holding only the boss element, which I compare with assertEquals. That requires importing assertEquals, ArrayList and Arrays.

Checking both states in one test matters. Checking only the second state would still pass if the boss were allowed to fall early, while it was still held by a neighbour. The full-play goal test elsewhere only checks that (5,3) ends up empty after a win. It cannot tell whether the boss dropped for the right reason. Whether the finder has to change so that it treats the boss this way is something I still need to confirm.